The blood oxygen history list and the blood oxygen chart's value formatter each copy a value into a one-use local variable before formatting it. This clutters both spots. They should be tidied, and the text shown on screen must not change.

In the history adapter's bind code, the reading from getBloodOxygen() goes through Double.toString into a local named stringdouble, which is used once in holder.percent.setText. In the chart formatter, the incoming value is copied into a local double val, which DecimalFormat then formats. Neither temporary adds anything. val looks like a same-type copy, so formatting value directly should give the same output, though I'll confirm the parameter's declared type. I'll pass each expression straight through and leave the formatting logic alone.

This is purely structural. Double.toString and decimalFormat.format, with the pattern from MyPref.getNumberFormat(), still receive the same numbers, so the rendered text stays the same. Any test should check that the adapter's percent text and the formatter's output match the current strings for whole and fractional readings.